Opening an item recovery session from a recovery point gives no way to say which application's databases the session is for, such as Microsoft SQL Server. So a user cannot open a session that browses application contents, like the tables inside an .mdf file. The request should accept an application type and pass it through to the session that gets opened, whichever path opens it.

In RtsItemRecoveryFacade there are two ways a session gets opened. When a transporter is used, the facade creates an agent session and then a virtual mount session through a VirtualMountRequest. Otherwise, for file share and physical file-level backups, it builds an OpenRequest and hands it to the NAS or physical open operation. Neither request carries an application, so what the caller asked for is dropped before the session exists. CreateRequestDto is gaining an applicationType field of type FlrConstants.APP_TYPE. The facade only has to forward request.getApplicationType(): to setAppType on the VirtualMountRequest and to setApplicationType on the OpenRequest. I still need to check that both setters exist and take that enum. When no application is given, the value stays null, and the sessions should probably behave as they do today.

I am setting the application on the OpenRequest itself, before it branches into NAS or physical, so every branch that uses open gets it. I still need to check the remaining branches after the physical file-level check. For tests, the facade test opens a session with no transporter and "MS_SQL". It lists sales.mdf with APP_CONTENTS and expects four tables, then closes the session. The open helper now takes an optional application type, so existing calls keep working.